Some adapter fields have misleading names. StudentsListAdapter holds its LithosPro typeface in a field called litho1Typeface, and the "1" means nothing because there is only one such font. Readers expect field names to match what they hold, so the name should be tidied without changing behaviour.

StudentsListAdapter loads "fonts/LithosPro-Regular.otf" from the assets once in its constructor and keeps it in a private field named litho1Typeface. Nothing about the number in that name is clear. There is a single Lithos typeface here, so the suffix only suggests a second variant that does not exist. NewTeachersAssignmentListAdapter has the same pattern with the same odd name, so I am renaming both to lithoTypeface for consistency. In ExpandableListAdapterLevel2, a list of Category objects is called subjectArrayList, which I am changing to categoryList while I am tidying.

This is a pure rename. The font path, the createFromAsset call and the constructor signature stay the same. The field is private, so the only places to update are its declaration, its assignment and wherever the class applies it to views. Those uses probably live further down in getView and need a look so none still point at the old name. If the project compiles, the rename is complete. A test only needs to confirm the rows still render with the Lithos font.